DoorTile exposes isOpen(), which only repeats isPassable(). Player.updateOccupancy keeps a "leaving" branch that no caller uses, since every caller passes false. I want these redundant paths gone so that door state and occupancy each have one obvious code path.

Today DoorTile.isOpen() just returns isPassable(). Player's bump logic checks !((DoorTile) cell).isOpen() before opening a door, and DoorTile.draw picks its sprite through isOpen(). Passability is the real state, so the wrapper only adds a second name for the same fact. I'm removing isOpen() and reading isPassable() directly. In Player, cell already has the type for that call, so I don't need to cast before the check. The cast stays only for setOpen(true). I'm keeping setOpen because it is the natural way to change a door, and it still just calls setPassable. The test that asserted door.isOpen() after bumping has to assert isPassable() instead. Any other callers of isOpen() still need a look.

updateOccupancy(boolean leaving) removes the occupant and then re-places the player unless leaving is true. Every caller passes false, so I'm making the re-place unconditional and updating the doc comment. I'm keeping the parameter for now so no call sites have to change. The bump test should still show that the first press opens the door without moving the player, and the second press moves him onto the door's tile.